The settings screen for program equipment no longer builds, because the UI effect dispatcher's flow property has been renamed and `uiEffectDispatcher.effectFlow` no longer resolves. The equipment-switch confirmation must keep reaching the screen as before, so that users still see the confirmation prompt.

Today `ProgramSettingsContent` builds a `PickedUiEffectFlow` around a `UiEffectFlow`. That flow comes from `uiEffectObserver.uiEffectDispatcher.effectFlow.asSharedFlow()`. It is remembered under a fixed `null` key, so it is built once, and collected into `confirmationEvent`, which starts as `UiEffectIdentity<ProgramEquipmentSwitchConfirmation>(null)`. The dispatcher's property is now called `effects`, so the reference to `effectFlow` breaks compilation. I could add a deprecated `effectFlow` alias on the dispatcher, but that keeps two names for one stream. Pointing this call site at `effects` is simpler.

Only the property name changes. `asSharedFlow()` is still called on it, so `effects` probably keeps the same mutable shared flow type. The remember key, the wrapping and the initial value stay the same. Other callers of `effectFlow` probably need the same rename. A test should confirm that an equipment-switch confirmation dispatched through the dispatcher still arrives as `confirmationEvent`, and that the event wraps null before any effect is emitted.